The goods statistics screen has several problems. It shows per-category totals instead of per-goods totals for the month. The previous/next month arrows stay hidden when there are only two months of data. The pie slices show raw amounts rather than percentages. After a month with no data shows the "no data" message, moving to a month that has data keeps the message and the chart stays hidden. Each month should show that month's goods breakdown as percentages, with working navigation.

In initByMonth the activity asks the DB for getCategoryStatisticsByMonth, which is the category breakdown. A goods screen needs getGoodsStatisticsByMonth instead. When the result is empty, the code shows nodataLayout and sets mContentLayout to GONE. The non-empty branch only swaps the chart in. It never hides nodataLayout or makes mContentLayout visible again, so after one empty month every later month stays blank. I'll reset both views in that branch rather than restructure the method. The navigation click handlers reveal the opposite arrow only when mDates.size() > 2. That is off by one: with exactly two months, stepping back should reveal "next", and stepping forward should reveal "previous". The threshold should be > 1. The existing checks on mCurrent == 0 and mCurrent == mDates.size()-1 still hide the arrow at either end. In createGraphicalView I'll turn on setUsePercentValues(true) on the PieChart so slices read as shares.

GoodsStatisticsActivity2 has the same handlers, chart builder and empty/non-empty branches, so it gets the same threshold, percent and visibility fixes. A Robolectric test should seed bills across exactly two months, with one empty month if possible, and check three things. The arrows should appear after a step. The pie entries should follow goods names, not categories. The content should come back and the no-data layout should hide after visiting an empty month.